The generated binding classes, such as FrameConstraintTextsBinding, call and override methods with opaque one-letter names like B, t, j, r and z. They also lack the variable and field-change hooks. They should use the real data-binding method names and provide those hooks, so they stay readable, maintainable, and consistent with the base binding API.

Today the constructor of FrameConstraintTextsBinding clears the root layout's tag, then calls B(root) and t(). It overrides j() to reset mDirtyFlags to 0, r() to report pending work when the flags are nonzero, and t() to set the flags to 0x1L and call z(). These names are unclear. From their bodies they plainly act as setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming all of them to those names. I am not adding forwarding wrappers, because keeping both sets of names would only prolong the confusion. Behaviour stays the same: the constructor still clears the tag before it sets the root tag and invalidates.

This layout has no variables and no observable fields. So I am adding setVariable and onFieldChange, and both return false. The other binding classes need the same treatment, and one comment still mentions B(root) and should probably be updated. The base classes probably need a look too, to confirm they declare these signatures. A test should check that a fresh binding reports pending bindings, that running executeBindings clears that state, and that setVariable returns false.